The Tools menu entries for the signal editor and the strategy editor still open their windows through the old shared `open` call. The editors now expose their own opening methods. Both menu items should open their editors the same way every other caller does, so the menu keeps working.

In the Tools menu, `signalItem` and `strategyItem` each fetch their editor from `ContexteBourse` under "SignauxEditor" and "StrategyEditor", then call `open(ContexteBourse.getPlatform())`. The editor windows have changed how they are opened. `StrategyEditor.onSignal` now brings up the signal editor with `showCentered`, and `LiquidateShortDialog` opens the strategy editor with `display`. `open` is probably gone or deprecated, so these two menu callers would no longer compile or would behave differently.

The fix is to call `showCentered` on the `SignalEditor` and `display` on the `StrategyEditor`, each with the platform as the parent, as the other callers do. I am not adding a common wrapper, because each editor's own method is the current entry point. The lookup and cast from `ContexteBourse` stay as they are. A test should click each menu item and check that the matching editor becomes visible over the platform window. Other callers of `open` on these editors probably need checking too.